Pull-to-refresh on the Today screen still goes through the old today package, resetting a presenter-level cache and asking a separate data loader to reload. The Today data should now come from a single store, so a swipe refresh must reset and update that store; otherwise the screen may show stale data.

Right now onRefresh in TodayCallbackAdapter does three things in order. It calls TodayPresenter.resetCache, posts a DashboardRefreshEvent on the default EventBus, and then calls TodayDataLoader.reload. The comment states that order: cache reset, event, reload. The Today data now lives in TodayStore in app.today, so both of the old calls go to helpers that no longer own that data. I am keeping the same three-step shape and pointing each step at the store. TodayStore.INSTANCE.refresh replaces the cache reset, and TodayStore.INSTANCE.updateTimestampAsync replaces the reload. The event stays in the middle, so its subscribers still run between the two steps.

Because the last step is now asynchronous, onRefresh probably returns before the update finishes. Whatever ends the swipe spinner needs a look to confirm it does not depend on a synchronous reload. After this, the imports of TodayDataLoader and TodayPresenter in this file are unused, so I remove them. Other callers of those two classes also need a check. A test should confirm that one onRefresh call reaches refresh on the store, posts exactly one DashboardRefreshEvent, and starts the timestamp update, in that order.